On the favorites screen's event tab, the 전체 선택 (select all) and 선택 삭제 (delete selected) controls should stay hidden until the user taps 편집 (edit), because they only make sense while editing. Separately, the test should confirm that a liked hospital on the hospital tab shows its 좋아요 (like) box checked.

In EventListFragment, the observer on viewModel.isEditMode currently only calls updateBottomPadding with the item count and the edit flag. Nothing ties the bar holding 전체 선택 and 선택 삭제 to edit mode, so those controls probably stay on screen outside editing. The fix is to have that same observer set binding.toggleIndicator to VISIBLE when in edit mode and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the bar keeps its layout space and the list doesn't jump when editing turns on. The padding logic already reacts to the flag, so this is the natural place, and the initial LiveData value will hide the bar at start. I still need to check that toggleIndicator really is the container for both controls.

In UserMyFavoriteActivityTest, the test should check that SignedInSession.shown returns null for both labels before tapping editButton and non-null for both after. Because INVISIBLE keeps the view in the layout, this only works if shown tests on-screen visibility rather than mere presence, and that is worth confirming. While on tab 3, I also want to assert that the liked hospital's 좋아요 CheckBox is checked.